The internal storage figures are wrong. The "internal storage" available, total and used values, and the overall available-storage total built from them, measure the system partition. That partition is read-only and mostly full, so it says nothing about the space users can actually fill with apps and data. These values should describe the user data partition instead, so that the reported internal storage matches what users see and can use.

Right now getRootAvailableStorage, getRootTotalStorage and getRootUsedStorage each build a StatFs from Environment.getRootDirectory(). On Android that is the /system mount, not user-writable space. getTotalAvailableStorage adds the root figure to getExternalAvailableStorage, so the error spreads into the total as well. Its comment also names the root directory and says only the root part counts when external storage isn't mounted. The fix is to point all three helpers at Environment.getDataDirectory(), the partition that holds apps and user data, and to update that comment so it names the data directory and the data part.

I'm keeping the method names even though "Root" is now a bit misleading. Callers probably depend on them, and the Javadoc already says 内部存储. Renaming would mean touching every caller, and those still need a look anyway. On some devices external primary storage is emulated on top of /data, so adding the two might count the same space twice. I'll note that, but it's a separate question from this change. A test, probably on a device or emulator, should check that the total figure equals a StatFs of getDataDirectory(), and that available plus used adds up to total.